SystemUserAdapter's read and write methods take the types JsonReader2, JsonWriter2 and ScalarAdapters instead of the library's standard JsonReader, JsonWriter and CustomScalarAdapters. The adapter should use the standard parameter types, as the other generated adapters are being moved to, so that everything stays consistent and compiles together.

SystemUserAdapter implements Adapter. Its read takes a JsonReader2 and a ScalarAdapters, and its write takes a JsonWriter2, a ScalarAdapters and the SystemUser value. The sibling adapters, such as PhoneChannelGroupAdapter, ParticipantUnionAdapter and UserAdapter, are moving to JsonReader, JsonWriter and CustomScalarAdapters, which UserAdapter imports from com.apollographql.apollo.api and com.apollographql.apollo.api.json. If this class keeps the old types, its @Override methods probably stop matching the Adapter interface. So I only change the parameter types in the two signatures. The bodies call getClass on the reader, writer and scalar adapters and then use the field list, and none of that depends on the old types.

Besides this file, I still need to check whether it imports these types or relies on a same-package lookup, and whether ScalarAdapters is used anywhere else in the class. A round-trip test that reads and writes a SystemUser with id, name, initials and pictureUrl would pin down that the behaviour stays the same.